CreateOrganizeActivity still reads its view binding through the old `binding` property. Other screens already use the base activity's current binding accessor, and it fails loudly when the binding is not available. This screen should use that same accessor wherever it touches its views: setting up the name field, seeding the length counter, submitting, and focusing for the keyboard. That keeps it consistent with the rest of the app and keeps it compiling against the updated base class.

Right now CreateOrganizeActivity uses `binding` in four places. initView wires the TextWatcher on edtOrganizeName. initData seeds tvOrganizeNameLength with the formatted "0" placeholder. submitOrganize reads the name text before sending CreateOrganize. showKeyboardDelayed requests focus inside lifecycleScope before its 300 ms delay. Other activities already call `requireBinding()`, such as UpdateEmailPwdSuccessActivity, UserInfoActivity and AppUserDescriptionActivity, where it replaces `requireViewBinding()`. So the base class's accessor is probably consolidating on `requireBinding()`, and the `binding` property may no longer be there to rely on.

I'll swap each `binding` use for `requireBinding()` and leave the logic alone. That keeps the empty-name guard in submitOrganize, which covers the keyboard SEND path, and keeps the counter seeding, because onTextChanged only fires on later edits. I could cache the result in a local, but `.apply` already scopes two of the uses, so direct calls are enough. All four call sites run after the view is set up. showKeyboardDelayed touches the binding before the delay, so I don't expect requireBinding to throw. A quick check should confirm three things: initData shows "0" as the initial count, SEND with an empty field sends no intent, and the field takes focus on open.